The field and provider names around EditReadingActivity don't match their types. The activity holds a RestAdapterCache in a field called `region` and a WeeklyRangeSplitter in one called `observationStore`, and its members injector carries `regionProvider` and `observationStoreProvider`. A reader of onCreate or onActivateNow has to look up the declarations to learn that `region.getService(...)` fetches a Retrofit service and that `observationStore.split()` yields week ranges. Other injectors show the same drift, such as `settings` for a DeviceInfo. I want each name to describe what it holds, so the injection code and its call sites can be read without a lookup. Behaviour must not change.

Right now EditReadingActivityInjector holds a base injector plus three providers: userSessionProvider for an AuthTokenStore, regionProvider for a RestAdapterCache, and observationStoreProvider for a WeeklyRangeSplitter. injectMembers runs the base injector first, then assigns instance.userSession, instance.region and instance.observationStore from those providers. Nothing is broken. The names are simply wrong for their types, probably left over from earlier versions of these classes, and they mislead anyone reading the activity.

The fix is a pure rename. In the activity, `region` becomes `restAdapterCache` and `observationStore` becomes `weeklyRangeSplitter`. In the injector, the fields and the constructor and create parameters become restAdapterCacheProvider and weeklyRangeSplitterProvider. I could rename only the activity fields and leave the injector's provider names alone, since the injector compiles either way. That would just move the mismatch into the injector, so I'm naming the providers after the fields they fill, which is the convention userSessionProvider already follows. I'm leaving userSession alone because it is consistent within these files. The parameter order of the constructor and of create stays the same. That matters: whatever calls create probably passes providers by position, and swapping the two Provider parameters would still compile only if the types matched, which they don't. Keeping the order keeps existing call sites valid.

The activity also has to change where it uses the fields: onCreate's getService call and the Observable.from(...split()) chain in onActivateNow, including the comment that names split(). I'm doing the same sweep elsewhere. In UploaderMembersInjector, EditReadingAdapterInjector and MyDataDetailsInfoActivityInjector, `settings` becomes `deviceInfo`. In the MyDataDetails injector, userProfileProvider becomes localeProvider, since it fills the `locale` field. Each target class's fields must be renamed in step, and I still need to check for any other code, such as reflection, string references or other injectors, that names the old fields.

No test is needed for behaviour. The useful check is that a test injecting EditReadingActivity, or a mock-provider test of this injector, shows restAdapterCache and weeklyRangeSplitter set to exactly what their providers return, with the base injector still running first.